The scenery POA trip fragment does not build against the libraries and helpers the project now uses. Its EventBus, RxPermissions and screen-size calls go through single-letter method names that the library classes we compile against do not have. A few project calls (the feature adapter's view lookup, the near-tab message builder, the places-loaded callback, and the shouldIntercept override) also no longer match their targets. The fragment should compile again and use the public APIs, with the same behaviour: same events posted, same registration lifecycle, same permission flow, same header sizing.

Right now the fragment posts its events with EventBus.getDefault().e(...), covering IntEvent, StatusColorEvent, NavigateEvent and the PoaUnitHolder. It registers and unregisters in onResume and onPause with .a(this) and .d(this). The location permission request goes through RxPermissions .c(...).g(...). Screen size comes from com.zejian.emotionkeyboard.utils.e.a(getContext()). It is unclear what those single-letter names are meant to be, and they do not resolve against the EventBus and RxPermissions classes we build with. I am fixing the fragment so it compiles without changing what it does.

The mapping follows the public APIs. Posting becomes post. Registration becomes register in onResume and unregister in onPause, so the fragment still listens only while it is resumed. The permission chain becomes request(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION).subscribe(Action1<Boolean>), with the same callback body. The other files converted alongside this one, including UploadPassportActivity, GoogleMapFragment and MapBaseFragment, use the same names, so the codebase ends up consistent. I am not adding a wrapper around EventBus or RxPermissions. Calling the library directly matches how the sibling classes are written, and a wrapper would only add a layer to review.

For the screen value I use DensityUtils.getScreenWidth from the common utils, which the project already imports elsewhere. LoginActivity uses the same old helper to set a ViewPager width, so the old call probably returned the screen width, and this replacement keeps the number the same. That matters in two places. The header content height is set to two thirds of this value. In the scroll listener, the title bar alpha and the StatusColorEvent are computed from screenHeight / 2. So the fade threshold and the header size should not move. The field is still called screenHeight even though it holds the width. Renaming it is a separate cleanup and I am leaving the name as it is for now.

The project-side calls need to match their targets. The guide tips for the navigation entry and the map-apps entry ask the feature adapter for a view by position, and that method is probably now getCachedView. I should confirm it still returns null or a stale view in the same cases getItemView did, because showTips anchors to it. The near-tab request now calls PoaDetailModelBuilder.addNearTabMessage when there is no data, and its callback's success method is probably now onPlacesLoaded. In that method the isLoadingNear reset and the nearTabIndex == -1 early return stay as they are. shouldIntercept loses its @Override because the base class apparently no longer declares it. I still need to check whether anything calls it through BaseFragment. If nothing does, it is dead code, but removing it is out of scope.

Some edge cases need care. The tip chain only shows the second tip from the first tip's onDismiss, and only when tipsFeaturePosition > -1. Otherwise the single tip shows when tipsOtherPosition > -1. Those conditions do not change. Registering in onResume assumes the fragment is not already registered. Since onPause always unregisters, that pairing holds. The location service still starts only after the subscribe callback reports that permission was granted.

A test should confirm the fragment compiles. It should also check that register and unregister are paired across a resume and pause cycle, and that scrolling past half of screenHeight posts StatusColorEvent(255). Tapping the navigation feature should post a NavigateEvent. When the near request returns no data, the message row should be added and the adapter refreshed. The header height should equal two thirds of the screen width.